The generated data-binding class for the phone video detail play screen hardcodes resource numbers. The two included layouts and all of the view ids it maps to binding slots 4 through 39 are raw integers. These values are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the binding quietly attaches fields to the wrong views, or to none, and the screen breaks at runtime with no compile error. These references should follow the project's resources so that the screen keeps working across resource changes. The settings binding has the same problem.

Right now the static initializer of PhoneActivityVideoDetailPlayBindingImpl sets up two tables. sIncludes declares that view 1 includes "mv_media_controler_phone" and "mv_media_play_top" at indices 2 and 3, and passes their layouts as literal integers. sViewsWithIds maps thirty-six view ids, also literal integers, to slots 4 through 39. The comment above the map says those slots have to agree with the indices the private constructor reads. None of the numbers are tied to the R class, so the compiler cannot tell that one has gone stale.

That is the real cause of the fragility. aapt assigns resource ids, and they are only stable for a given set of resources. If a layout or id is added anywhere in the app, the numbering can move. The binding would then look up ids that now belong to other views, or to nothing. The likely symptom is a null field or a ClassCastException deep inside the binding constructor, far from where the resource actually changed. The fix is to have the compiler resolve each entry by name through com.obvivex.app.R.layout and com.obvivex.app.R.id, so that a rebuild always picks up the current values.

I am using fully qualified R references rather than an import. That keeps the edit confined to the initializer, and it probably avoids any ambiguity if another R is in scope in this package. Because these values are only read in a static block and never used in a switch, it does not matter whether the R fields are final constants. So the approach works even if the generated R is non-final. I am not renumbering slots or reordering anything. Each put keeps its existing slot, and the include indices 2 and 3 stay as they are. The only thing that changes is where the key comes from.

The risky part is matching each literal to the right name. I need to check every number against the current R values, from detail_content for slot 4 through tv_speed_playing for slot 39, before I trust the substitution. Several names sit close together numerically, such as the tv_video_intro_* group, ctl_info_content and ctl_ju_ji_content, and tv_intro next to tv_intro_close, and two of them would be easy to swap. The include layout names must be spelled exactly as the resources are, including "controler", or the build will fail. A build failure there is at least loud, which is the point of the change.

The settings binding gets the same treatment: its sixteen entries, from view through tv_logout, move to R.id names. Slot 0 stays reserved for the root, as its comment says. Other generated binding implementations in the project probably embed literals the same way and still need a look. The layout XML files must actually declare every id I name, or the build will report it.

For testing, I want an instrumented check that inflates the video detail layout through its binding. It should assert that each bound field is non-null and that its id equals the matching R.id constant, and the two include bindings should resolve to the expected layouts. A similar check for the settings screen would pin down its sixteen slots. It would also help to add an unrelated dummy resource and rebuild. That shows the bindings still resolve correctly when the numbering shifts, which is the failure this work is meant to prevent.